The cash-payment job test stops at checking that the pay panel's pay types and pay button fit in the main window at the till's 1280x800. It never checks the cash tender dialog that opens next, so its number keys or confirm button could be laid out off-screen on the till while the test still passes. The test should also prove those keys are visible.

Today theCartIsPaidInCash taps "Cash", gets the InputOrderAmtDialog, and goes straight to tapping R.id.confirm. The only layout assertions come before that. They use CashierJobsTest.inWindow, which measures and lays out app.main's decor view at 1280x800 and checks the view falls inside it. The tender is a dialog with its own window, so checking its keys against the main activity's decor view would be wrong. The helper has to accept any window. I am splitting inWindow so the existing overload passes app.main's decor view to a new overload that takes the window view directly. Existing callers then keep working unchanged.

In the test I take dialog.getDialog().getWindow().getDecorView() as the window. I check R.id.num9 and R.id.confirm inside it, reusing the same shown Rect. num9 probably stands in for the keypad's far corner, and confirm is the key the test taps next. Because the dialog is laid out at the till's 1280x800 rather than at its natural size, the check pins the keys within that screen. I also update the javadoc to mention the tender keys.